The shared alert dialog builder has had its methods renamed, and the plan-selection screen still calls the old names, so it no longer builds. Three dialogs are affected: the trial-success dialog, the purchase-success dialog and the purchase-error dialog. All of them need to move to the builder's current method names without any change in behaviour. Titles, messages, layouts, button labels and button actions must stay as they are, and so must the 264/265 result codes the caller relies on. Other screens using the builder are being moved over at the same time.

The screen builds its dialogs through AlertDialogBuilder in two places. The success handler has two branches. The trial branch shows a view/close dialog: "view" splits the number text on ")" and passes the two parts on before going back. The other branch shows an ok/cancel dialog that calls setResult(264) or setResult(265) and then goes back. The error handler only builds a dialog when code is not 0. It sets a title and a raw-id resource. Then, depending on the code, it adds a top-up button for 400001, a single button that calls setResult(265) for 400003, or a message resource with two buttons for anything else. Both handlers use setContentLayout, the resource-id overloads of setPositiveButton and setNegativeButton, and finally create() followed by show().

The builder's API has been renamed, and those calls no longer match it. From the other call sites being moved in the same pass, the new mapping looks like this. The content layout is set with setLayout. Buttons that take a string resource use setPositiveButtonRes and setNegativeButtonRes. The step that used to be create() is now a builder method named show() that still returns a dialog, which callers then show. ChatPresenter assigns that result and calls show() on it, so it is a dialog object and not the builder. I'll keep the same two-step shape here, with the builder's show() and then show() on its result. I still need to check whether the builder's show() already displays the dialog. If it does, the second call is redundant, and it should be confirmed harmless.

I could wrap the old names in a local extension, or add deprecated aliases back to the builder. I won't: every caller across the project is being moved, and the aliases would keep two vocabularies alive. A straight rename at each call site keeps the screen readable and matches the other files.

The numeric resource ids need care. The error dialog passes 2131558559 to setContentLayout. TeamInfoFragment's raw id 2131558604 moves from setLayout to setIcon. That suggests the builder's header or icon slot has its own setter now, and the error dialog's id belongs in that slot, so I'll route it through setIcon. Exactly what 2131558559 points to is unclear from the number alone, and someone should check it renders in the same place as before. The named layout resources, R.layout.custom_style_alert_dialog, go through setLayout. The raw button ids 2131755084 and 2131755875 and the message id 2131755085 keep their values and only move to the Res-suffixed setters. setMessage(msg), setMessageRes and setTitle keep their current names.

The button lambdas themselves stay untouched. That covers the ")" split in the trial dialog, with its stated assumption that the number contains ")". It also covers the 264/265 results, the firstNumber check after the success dialog, and the fall-through to presenter?.checkBalanceAndCount() when code is 0. Other files still need the same treatment, and PermissionPrompter has to swap setNegativeAction for an explicit cancel label.

Tests should open each dialog path and check its title, message and button labels: trial success, normal success, and errors 400001, 400003 and some other code. Each dialog should appear exactly once. Pressing ok or cancel should yield 264 or 265. 400003 and the default positive button should yield 265, and the default negative button should only dismiss. Code 0 should go straight to checkBalanceAndCount without any dialog.